After setting a price on one new goods item, the manage-goods lists should refresh: the priced tab count should read "定价1", and the row for "吐司" should show its priced-state button. The test does not check this, so a stale list after pricing can go unnoticed.

Right now the test in NewGoodsTest sets a price on "吐司", waits until the stored goodsPrice is "12", and checks that "贝果" has no price. After that it goes straight to the "在售2" on-shelf tab. Nothing checks that the visible lists reloaded after the price was saved. So a screen that still shows the old counts, or a row without its priced marker, would still pass. I want to cover that in the existing flow rather than write a new test, because this is where the price gets set.

I plan to wait until a "定价1" label appears in tall(list). In the same wait, I check that some view with the text "吐司" belongs to a row showing tm_item_new_goods_manage_add_price_list_button1 as VISIBLE. To find that row I walk up the parents from the text view until the parent is a RecyclerView, then look up the button inside that row. Matching on the row rather than on any button on screen ties the marker to the priced item. I put this inside waitFor because the reload probably happens asynchronously. No production code changes for this.